When a schema declares a substitution group member before the head element it substitutes for, the member never joins the head's group. Once resolution finishes, the head has no record of that member. Validation and binding therefore miss legal substitutions, and the result depends on declaration order within the schema. Members must join the head's group whether they are declared before or after it.

In the substitution handling of SchemaParserImpl, when the head named by toSubstitute is not defined yet, the code keeps a list in unresolvedSubstitutionGroups keyed by the head's name. It adds a placeholder for the head from getSchemaElement(toSubstitute, false), not the substitutionMember, and the comment says registration is skipped on this path. Later, when the head is defined, the resolved branch just removes the entry. That is enough to keep resolve() from reporting an error, but the pending members are dropped. My fix has the forward path store the member itself in the list. When the head resolves, I take the list returned by remove and put each member into element.getSubstitutionElements() under its name before calling schema.addSchemaElement. That reuses the existing bookkeeping instead of adding a separate pass in resolve(). The derivation check still does not run on this path, so I will update the comment to say so.

While I'm here, parseImmediatelly now takes the per-instance schema lock before the shared class lock. For the test, I pull the builtins setup out into parserWithBuiltins. I then parse a substitution.xsd in which the member comes before the head, call resolve(), and assert that the head's substitution map contains tns("member").